The private helper in TiledMap that checks whether a view position needs loading is named `hasToload`. That casing doesn't match the comment's "hasToLoad()", and the name doesn't say it works on a view position. It should be renamed to something consistent and descriptive so callers read clearly, with no change in behavior.

The helper takes x and y, stores them in mLastX and mLastY, then adds mImageWidth and mImageHeight before checking. Two callers use it when mSize is non-zero. One is the no-argument method, which passes the stored mLastX/mLastY. The other is the overload taking x and y. The lowercase "l" in `hasToload` sits awkwardly next to the public hasToLoad-style methods, and it is easy to mistype or confuse with them. I'll rename it `hasToLoadView`, which names it distinctly and says it evaluates a view position. I'm not making it another `hasToLoad` overload, because a private (int, int) method under the same name could clash with or shadow the public two-argument variant.

The method is private, so only the call sites in this class need updating. Both are in the mSize!=0 branches. The Javadoc still says "hasToLoad() without arguments reuses" the stored position, and that stays accurate. Behavior doesn't change, so existing tests on the load checks should still pass. A useful test would call the two-argument check and then the no-argument one, and confirm the second reuses the stored position.